Several of the job tests each carry their own private helper that POSTs a JSON body to the replacement server and parses the reply. The copies have already drifted. One takes the server and a path that must include the "sapi/" prefix, another prepends "sapi/" itself, and a third builds the URL from the app's configured API domain. Callers have to remember which convention each file uses, and the duplication keeps spreading. I want every job test to reach the replacement server's API the same way, through one shared helper, with the endpoint given without any prefix.

In the checkout job test there is a static `api(ReplacementServer server, String endpoint, String body)`. It opens an `HttpURLConnection` to `server.baseUrl() + endpoint`, sets POST, writes the body as UTF-8, and parses the response as a `JSONObject`. Because it appends only the raw endpoint, callers pass full paths like "sapi/order-detail/1001". The `order(server, id)` helper and the 404 assertion in the minimum-order test both depend on that. The orders job test has a near-identical `api` that inserts "sapi/" itself. The order-tracking test has a `call` that builds the URL from `Constants.API_DOMAIN`. That makes three shapes of the same thing.

The fix is to drop the per-file copies and use the shared `TestBackend.api(endpoint, body)`. It resolves against `Constants.API_DOMAIN`, which `TestBackend` already points at `Constants.SERVER + "sapi/"` when it starts the server. Here that means a static import of `TestBackend.api` and deleting the local helper along with its now-unused imports: `OutputStream` and `HttpURLConnection`. I keep `java.net.URL` and `StandardCharsets` because the checkout test still imports them for other purposes. I should confirm those remaining uses when I edit. `order` loses its `server` parameter and calls `api("order-detail/" + id, "")`. Every call site drops the server argument, and the "sapi/" prefix comes off the direct order-detail lookup.

I considered keeping the server-parameter form and moving that into `TestBackend` instead. I prefer keying off `Constants.API_DOMAIN`. It is the same base URL the app's Volley requests use, so the tests hit exactly what the app hits. It also leaves callers nothing to pass. Prepending "sapi/" inside the helper would hard-code a path that `TestBackend` already owns.

One behavioural difference needs a look. The checkout helper calls `setRequestMethod("POST")` explicitly, and the shared one only sets `setDoOutput(true)`. With `HttpURLConnection`, enabling output and writing to the stream turns a GET into a POST. So opening the output stream should still produce a POST even with the empty body used for order-detail. I expect the order-detail and 404 lookups to behave as before, but I want to confirm the empty-body case really goes out as a POST.

The same sweep covers the orders and order-tracking tests, which switch to the shared `api` and drop their own imports and helpers. The account job test keeps its three-argument `api(endpoint, mod, data)` wrapper, but its body should route through the shared helper instead of opening its own connection. The `Constants` import in the order-tracking and account tests becomes unused and should go. Other job tests with similar helpers probably need the same treatment, and I'll check.

For tests, nothing new is needed. The existing checkout assertions already pin the behaviour down: invoice number, payment type, net amount, address id, payment status, "Pending" status name, and the "404" status before an order exists. If the endpoint or base URL were resolved wrong, those would fail immediately. That makes them a good check that the shared helper reaches the same server paths.